The message editor's character counter turns red at a hard-coded 150, separate from the real message size limit. If that limit ever changes, the red warning and the limit confirm enforces will drift apart. The warning should always follow the actual limit.

The text-change handler reads the message length and colors mTextCount red when it exceeds the literal 150, otherwise white. It then writes "size/MESSAGE_SIZE_MAX" into the same view. A comment claims 150 matches MESSAGE_SIZE_MAX and that confirm rejects at the same point. That agreement exists only by hand, so editing the constant would leave the color threshold stale while the displayed maximum moves. I'll compare messageSize against MESSAGE_SIZE_MAX directly and reword the comment so it no longer cites a number.

I keep the strict greater-than. A message of exactly the limit stays white, and the first character past it turns red, which matches the existing behavior. Confirm's own check probably compares against the same constant, but I should look at it to be sure the boundaries line up. A test should pin down white at exactly MESSAGE_SIZE_MAX characters and red at one more.